The delegate classes, such as OfficeServicesDelegateDefault, its factory, and the Process, Search and ServerInfo API facade delegates, still wrap every registry lookup in an explicit cast to the interface type, even though the interface's class is already passed to the lookup. The casts are noise that compilers and IDEs flag as redundant, and they hide where a real type mismatch could occur. Please clean up these call sites so each lookup reads as a plain typed assignment, with no change in behaviour for in-core or remote calls.

In OfficeServicesDelegateDefault, each public operation has a branch that runs inside the core, not through the remote EJB path. In that branch it asks Registry.getInstance().getEjbCore("OfficeServicesCore", OfficeServicesDelegate.class) for the core implementation. It casts the result to OfficeServicesDelegate, stores it in a final local and forwards the call. This happens in startProcessWithInfoPathForm, submitInfoPathForm, importInfoPathForm, getInfoPathLaunchData, prepareDocumentData, createProcessInstanceSharePointSite, startSharePointDiscussionThread and replyToSharePointDiscussionThread. The same pattern appears in the factory's newInstance through getDelegate, and in the other facade delegates.

The cast only does work if getEjbCore returns Object. The call sites already pass a Class literal for the wanted interface, so the natural signature is a generic one that returns T for a Class<T>. I want to confirm that Registry's getEjbCore and getDelegate have that signature, or get it alongside this cleanup. If they still return Object, dropping the casts will not compile. That makes the compiler a useful check that every call site I touch is actually covered.

I could leave the casts in place, since they are harmless. But they add clutter to every method, and once the lookups are typed they draw redundant-cast warnings across many files. Adding a small helper in this class that fetches the core delegate would also cut the repetition. That would be a broader refactor, though, and it would make this class differ from the sibling delegates, which use the same inline lookup. Removing only the cast keeps the in-core branch looking the same across all the delegates, which is the most obvious choice. So each call site stays as a direct assignment from getEjbCore into a final OfficeServicesDelegate local, with the arguments forwarded unchanged.

Runtime behaviour should be identical. With a generic return, erasure still leaves a checkcast at the call site. A registry entry of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookup key "OfficeServicesCore", the argument order and the return values do not change. The other facades cast the results of WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive to List, Date, Query or QueryResult. Those casts belong to a different API that probably still returns Object, so they stay as they are. In this file I limit the edit to the in-core branches and leave the exception handling and remote paths alone.

Beyond this file, the same edit is needed in OfficeServicesDelegateFactory.newInstance, in ProcessAPIFacadeDelegateDefault, and in SearchAPIFacadeDelegateDefault and ServerInfoAPIFacadeDelegateDefault. In the Search and ServerInfo facades the cast wraps a chained call, so there the parentheses go away and the method is invoked directly on the lookup result. Other delegates and factories in the project probably follow the same pattern, and I should search for casts around getEjbCore and getDelegate so the cleanup is complete and no stray warnings remain.

There is no new logic to test. The main guarantee comes from compiling cleanly, with the redundant-cast warnings gone. If the project has tests that run the delegates with the core flag set, they should still pass unchanged. Those tests pin down that the in-core branch resolves "OfficeServicesCore" and forwards each call with the same arguments, and returns the core's result where the method has one. A check that a mis-registered type still fails at the call site would confirm that removing the casts did not weaken type enforcement.